The memo detail view model decides its navigation by comparing `fromType` against the bare number 2, in three places: the feedback flow after saving, the back command, and the hardware back press. Nothing in the code says what 2 means, so a reader has to hunt through the screen that launches it to learn that it means "opened right after saving a memo". This is fragile if the launch values ever change. The comparisons should read as the named meaning the activity defines, and behavior should stay exactly as it is.

Right now `MBSRMemoDetailViewModel` checks `fromType==2` in three spots. In the feedback branch, it routes to `MBSRFinishActivity` when the week is 8 and `getCycleDaysCount()` equals `getDay()`, and otherwise goes to other feedback. In the `back` binding command and in `OnBackPressed`, it starts `MBSRMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` instead of plainly finishing. All three mean one thing: the user came here from the save step. The literal hides that, and it could drift from whatever value the launching code actually passes.

The activity is where the launch contract lives, so I want the view model to refer to `MBSRMemoDetailActivity.FROM_SAVE` rather than define its own copy. A second constant in the view model would just create another place to keep in sync. That means importing `MBSRMemoDetailActivity` here. That constant has to exist on the activity with the value 2. I still need to check that it is declared there and that callers starting the activity with the save origin use it, or at least pass 2. Otherwise the behavior would quietly change.

Other values of `fromType` keep going to the else branches (finish, or the non-save feedback path). There are no new edge cases, because the comparison itself is unchanged. A test should pin down two things. With fromType equal to `FROM_SAVE`, back and the back press should lead to the main activity with clear-top. With any other value, they should finish. On top of that, `FROM_SAVE` should equal 2.